The image upload on the web content screen uses a bare default HTTP client that ignores the device's system-level network settings, such as a configured proxy. Uploads from this screen should follow those settings, as the app's other network calls do.

Right now `postImage` builds a `DefaultHttpClient`, wraps the file and fields in a `MultipartEntity`, and posts to the upload URL. `DefaultHttpClient` uses its own built-in defaults and does not read JVM system properties such as the proxy host. So this upload probably bypasses whatever network configuration the system provides. `SystemDefaultHttpClient` is a subclass that sets itself up from those properties. It is still an `HttpClient`, so the rest of the method stays as it is: the multipart entity, `execute`, and reading the body with `EntityUtils`. I only swap the import and the constructor.

The avatar screen is moving this same kind of upload to OkHttp. I could rewrite this method that way too, but that is a bigger change to the request-building code than this problem needs. For now I keep the Apache multipart code and change only the client.

I still need to check that the HttpClient version the build resolves actually has `SystemDefaultHttpClient`. The class only exists in newer releases, and the platform-bundled client may shadow it.

A test should pin down two things. The multipart parts and the response handling must behave as before. And when a proxy system property is set, the request must go through that proxy.